String lookups go through a separate `ResourceIds` holder, and call sites do not agree on it. Some use `ResourceIds.string`, others `ResourceIds.StringIds`, and the package is sometimes `res` and sometimes `resources`. Lookups should use the standard generated `R` class with `R.string.*` consistently, so the code compiles against the real resources and reads the same everywhere.

Right now the pager adapter imports `com.selsatix.task.resources.ResourceIds` and builds its tab titles (due, time, repeats_label, customize_postpone) through `ResourceIds.string.*`. Other classes reach the same kind of lookups through `ResourceIds.StringIds.*`, and some import from `com.selsatix.task.res` instead. I'll replace the holder with `R` in each package and use `R.string.*` at every call site. The resource names and the `when (position)` mapping stay as they are. Keeping `ResourceIds` and only aligning its member names would leave a wrapper that has to be kept in sync by hand. `R` is what Android generates anyway.

The same swap is needed in the list models, `TagLabel`, the media and recording error paths, `InvitationMessage`, the quick date config manager and the mention picker. There are probably more files to catch, so I'll grep for any leftover `ResourceIds` reference. I also need to confirm that each package's `R` really declares these string names, including the formatted ones like `create_tag` and `invitation_text`. A test should check that each tab position returns the expected string, with position 3 and above falling to customize_postpone.